The shared request-building helper class is called `y_2`. That name says nothing about what the class does. It builds endpoint URLs from scheme, host and path, merges caller parameters with the default parameters, and turns a request config into an `HttpRequest`. Anyone reading the deep-link callback, the feed fragments or the API request builders has to look the class up to follow the code. The class should be renamed to `RequestHelpers` in every caller, with no change in behaviour.

In `DeepLinkCallback`, the ranking branch builds its client-ranking URL with `y_2.h`. The tie-up branch builds its URL with `y_2.g` wrapped around `y_2.e`, and it sets `paramsHandler` through `y_2.o` with `ApiRequests.defaultParams`. The same pattern appears elsewhere: `TagArticleListActivity`, `ApiRequests`, `FeedRankingFragment` and `RequestFactory` all import `com.google.protobuf.y_2`, and some also call `y_2.f` to produce the request. The class is used everywhere, but the name gives no hint of its purpose.

I'm renaming the class itself to `RequestHelpers` and keeping it in the `com.google.protobuf` package. I'm not adding a wrapper or alias that forwards to `y_2`, because an alias would leave two names for one thing and the unclear one would survive. I'm also leaving the method names `h`, `g`, `e`, `o` and `f` alone for now. Renaming them would widen the change and risk mixing up overloads, and the class name alone already makes the call sites much clearer. The arguments stay byte-for-byte the same, including the literal "path(...)" and "toString(...)" strings passed to `g`, so the URLs and parameter merging don't change.

Every importer has to be updated in the same change, Kotlin and Java alike, or the build breaks. A project-wide search for `y_2` should find nothing afterwards, and that search needs to cover any keep rules or reflection strings that might name the class. A test should pin down that the URLs and merged parameter lists for the ranking, tie-up and stride requests come out exactly as before.